The Mine tab tests cover each role's tab, opening the wallet, the customer-service chat and the H5 service page. They do not check that the employee's grid actually reaches the Mine screens: card picture, personal site, servants, wallet detail, invoice manager and goods collections. They also skip the settings button, the "my subscriptions" entry in the footer and the scan button. Any of these entry points could break without a test failing. I want them covered end to end against the test backend, so that navigation from the tab and the basic behaviour behind each entry stay pinned.

Right now MineTabTest signs in, opens the Mine tab through openTab and checks a few paths: the per-role tab, opening the wallet flow that ends at BindBankCardActivity, the customer-service chat and the H5 service page. The employee grid has many more items. The tab also has a settings button, a footer with "my subscriptions" and a scan icon, and none of these are exercised. The gap is one of coverage rather than a fault in the code. The Mine jobs (53, 55, 58, 59) reach their screens through this tab, and nothing confirms that the wiring holds.

For the grid I'll write one test, employeeGridOpensMineScreens, that drives the existing clickItem and awaitStarted helpers from an insertion-ordered LinkedHashMap of item key to expected activity. The order is not needed for correctness, because each click's started intent is consumed right after that click, but a plain HashMap would make any failure message harder to follow. The keys are card, article, favorite, 钱包, coupon and points. They map to CardPicActivity, PersonalSiteNewActivity, MyServantActivity, WalletDetailActivity, InvoiceManagerActivity and ShopCollectionActivity. The key goes in as the assertion message so a failure names the item. For the wallet entry I also check that the isBindCard extra is true, because WalletDetailActivity behaves differently with it and this employee has a bound card. After the grid, f.btSetting should start SettingActivity.

Subscriptions get their own test. It clicks tv_my_sub in f.footerView, expects MySubActivity, and then builds that activity from the same intent. The backend seeds two followed authors, and the first one's username is "Tea notes". I wait on a.authors.size() == 2 using the await helper, which has to become a static import from AppLauncher. The unfollow step clicks qmui_item_right on row 0 twice, each time asking the adapter for a fresh view. Row 0 is the right target because the list shifts after each removal. A test that indexes by i would hit a missing row on the second pass. After that, authors should be empty. To prove the unfollow reached the server and did not only change local state, I build a second MySubActivity and wait for its emptyView to become visible with no authors.

The scanner test signs in as the non-employee account and uses tab_4_normal. It grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application so the permission prompt does not block, then clicks sweepCodeIv. A camera note dialog comes up first, and its agree button has to be pressed before the start intent appears. That ordering is the edge case here: if the dialog is skipped, awaitStarted would time out. Once ScanCardVoucherActivity is built, I feed onScanQRCodeSuccess a PC login code, "login:PC-7". The activity should finish and the latest toast should read 已授权登录. This probably relies on the backend accepting that code, and I still need to check that.

The new imports are ListView, LinkedHashMap, the activity classes above and the static await. I'll widen the class comment to name jobs 52 and 53 and the screens the grid opens. Other test files change alongside this one and cover the wallet's own recharge and statement flow, so here I stop at the wallet screen opening with the right extra.

Taken together, the tests should pin these points. Each grid key starts exactly its screen. Settings opens SettingActivity. Subscriptions load from the server and the unfollows persist. The scanner opens only after the note is accepted, and a PC login code is authorized and closes the scanner.